The random vector generator hands back values of an unclear type called d_2, which makes the code hard to read and work with. Its return type should be the library's plainly named 2D vector model, so callers see clearly that they get a velocity vector.

Right now RandomVectorGenerator.nextVector() picks a speed and an angle and builds a d_2 from speed times cos(angle) and speed times sin(angle). The maths is fine. The trouble is the type: d_2 gives no hint that it is a two-component vector, so anyone reading or calling this has to dig to learn what comes back. The same cleanup is under way elsewhere in the project, for example the tracking code moving from single-letter calls to the Snowplow Emitter and Tracker API. Here I want the readable model type from nl.dionsegijn.konfetti.models, which is Vector.

I only swap the import, the return type and the constructor call. The x/y computation, the float conversion and the order of the arguments stay exactly as they are. This is a rename, not a rewrite, so wrapping or aliasing the old type would only hide the problem. Every caller that stores or passes the result as d_2 has to move to Vector too, and I still need to check those call sites. A test should pin down that speed 2 at angle 0 gives (2, 0), as the doc comment promises. It should also check that the x component follows cos and the y component follows sin at a nonzero angle.